The network calls in the resident-reminder screen (and the group and resident screens that share the same request pattern) are chained through single-letter methods, `i(...)` and `a(...)`, where the standard RxJava operators are expected. Readers can't tell what these calls do, and they probably don't line up with the Rx API the project builds against. These chains should use the normal compose-then-subscribe form. Every request (unremind count, resident count, remind all, remind one resident, incomplete-resident paging) must behave exactly as it does today.

Each request in this activity starts from `HttpManagerUtils.getHealthsApiService()`, calls an endpoint such as `getUnRemindCount`, `getResidentCount`, `remindAll` or `remindPerfectInfo(param)`, and then chains `.i(RxUtils.rxSchedulerAndResult())` and `.a(observer)`. The names `i` and `a` are unclear. By position, `i` takes a transformer and `a` takes an observer, which is what RxJava's `compose` and `subscribe` do. The other screens using this pattern, including GroupDetailActivity, SelectGroupActivity, MyResidentsActivity, GroupEditDialog and GroupFragment, call the same odd pair. So this is a shared convention to fix everywhere, not a local quirk.

I'm replacing `i` with `compose` and `a` with `subscribe` wherever the argument is a freshly built `SimpleBaseObserver` or anonymous `SimpleObserver`. That's a straight rename. The scheduler/result transformer is still applied before subscribing, and each callback stays the same: `onUnRemindCountLoaded`, the `onSuccess` for `ResidentCount`, and `onRemindAllDone` / `onRemindDone` with `patientId`. I'm deliberately not adding a wrapper helper. A helper would hide the chain again and spread one more indirection across many files, when the aim is plain Rx.

The paging call in `getUnCompleteResident` is the exception. It ends with `.a(pageObserver)`, and GroupDetailActivity has the same shape with `residentObserver`. I'm only moving its transformer step to `compose` for now. Whether `pageObserver` and `residentObserver` can go straight into `subscribe` depends on their types, which I still need to look at before touching that last call. The remind branch on `patientId == -1` versus a single resident is unchanged, and so is the `qrcodeType` parameter map.

Further files use the same chain and need the same treatment, so I'll search the project for the remaining `.i(RxUtils.rxSchedulerAndResult())` uses. A test should pin down that each request still applies `rxSchedulerAndResult` and delivers its result to the same handler. That means the unremind count reaches `onUnRemindCountLoaded`, remind-all and remind-one reach their done handlers with the right `patientId`, and the incomplete-resident page request still feeds the page observer with the page number and size from `getPageNum` and `getPageSize`.